The selection-edit activities decide what to do in their onAction callbacks by comparing against bare integers: 0, 1, 2 and 3 for the order bar, 1 for the full view and the bet-mode picker, 0, 1 and 2 for the banker (Dan) control, and 1001 for a changed pick. A reader cannot tell what "action 2" means without opening the sender, and the meaning changes from one sender to the next. The field holding the bet amount for the coupon query is also misspelled "fisrtMoney". The dispatch should read by intent, and the field name should be spelled correctly. Behaviour must not change.

Right now onAction in this football score (BF) editor branches on owner and then on raw numbers. For mOrderView, 0 submits, 1 opens mBetModeSelectView, 2 builds a HemaiParam and opens the group-buy screen, and 3 handles the coupon and requires login first. For mViewAll and mBetModeSelectView, 1 means "done". For mDan, 0 warns with the limit, recomputes and redraws the rows, 1 only recomputes, and 2 warns and redraws. Any other owner sending 1001 means a selection item changed. The same value 1 means three different things depending on the owner. That is the actual readability problem, and an inline comment like "Action 1 from the full view means…" is only there to make up for it.

The fix is to name each value where its sender lives: ViewAllBF.ACTION_DONE, OrderView.ACTION_SUBMIT, ACTION_BETMODE, ACTION_HEMAI and COUPON, BetModeSelectView.ACTION_DONE, Dan.ACTION_CLEAR, ACTION_CHANGE and ACTION_WARNING, and ACTION_SELECTION for the item change. ACTION_SELECTION is probably defined on the shared base activity or on SelectionItem, so it still needs a look. I could add one shared constants class, but that separates the value from the component that fires it. Each sender already owns its own numbering, so each one should publish its own names. The coupon constant in OrderView is called COUPON, without the ACTION_ prefix. That is slightly inconsistent, but it matches what the sibling activities reference, so I keep it.

The numeric values have to stay exactly as they are today. The names are only readable aliases. If any constant drifted, for example Dan.ACTION_CLEAR not being 0, branches would silently swap: a warning would become a recompute. The senders must also be changed to call onAction with the same constants instead of literals. Otherwise the two sides can drift apart later. Those sender classes and the base activity need checking, and so do the sibling activities: the basketball DXF and HHGG editors and the football SPF editor branch on the same values. I update them together so that a single number never has two readings across the codebase.

The rename from fisrtMoney to firstMoney is mechanical, but it touches several places here. These are the field declaration, the single-match branch that stores getPayMoney(), the result handler that treats a null value as "first result, start the coupon query", and getData, which puts the value as betAmount with type "11". I also fix the comment that names the field. The null check has to stay intact. It is what triggers getData only once, and a partial rename would break compilation, which is fine, not behaviour, so the compiler catches it. The basketball and football siblings declare the same misspelled field, so they get the same rename.

One edge case is the fallthrough branch for owners other than the known views. It still compares only the action and not the owner's type. With a named constant it is clearer, but the condition itself does not change. I leave it logically identical rather than tightening it, since that would be a behaviour change outside this cleanup.

For tests, the useful pins are the constant values themselves: OrderView's four actions equal 0 to 3, Dan's three equal 0 to 2, the view-all and bet-mode "done" values equal 1, and the selection action equals 1001. A test that drives onAction with each named constant and checks that the matching path runs, for example submit for ACTION_SUBMIT and the bet-mode view shown for ACTION_BETMODE, guards against swapped names. For the money field, the coupon query should run once on the first computed result, with betAmount equal to the current pay amount.